When a live room info object is passed between screens through a Parcel, some of its fields come out empty or zero on the receiving side: the level, online count, video limits, slide cache count and PK times. Every field should survive parceling intact, so the receiving screen sees the same room state.

The Parcel constructor of LiveRoomInfoBean and writeToParcel both stop after seats. The class probably gained fields later, namely level, onlineNumber, videoMaxNum, videoUploadNum, slideCacheNum and pkTimes, and the Parcelable code was never extended to cover them. A bean rebuilt from a Parcel therefore falls back to defaults: zeros for the ints and null for the string and the array. I add the missing fields to both methods, after seats, in the same order on each side. Parcel reads are positional, so any mismatch in order or type corrupts every field that follows. pkTimes is an int array, and I write it with writeIntArray and read it with createIntArray. Both handle null, so a room with no PK data round-trips as null.

I need to check that the field types in the class match these calls: onlineNumber as a String and the others as int. Parcels are not persisted across app versions here, so changing the layout is acceptable. A round-trip test should write a fully populated bean to a Parcel, reset its data position, and read it back through CREATOR. It should assert that every field matches, including pkTimes both when populated and when null.